The shared abstract base for persistable model objects no longer matches what the transform models built on it need, including SQL transforms, lookup ports and table maintenance. The role comes back as an `IRole` when callers work with a plain role string. The OMR option loaders return untyped `Object` values. There is no way to register notify listeners, set the target table, server, transform model or description, or fire a notify event without a payload. The base class should expose a consistent, properly typed API so these models compile against it and can share state without casts or duplicated bookkeeping.

Today `AbstractPersistableObject` holds a handful of fields: ID, model, name, new/changed flags, object factory, an `IRole` role, a deleted-objects list and an undo flag. It offers one constructor taking a string and an `IModel`. The OMR helpers `loadBooleanOptionFromOMR`, `loadIntOptionFromOMR`, `loadPropertyFromOMR` and `loadStringOptionFromOMR` all return `Object`. `loadCustomListFromOMR` returns `IPersistableObject[]`. `getText` takes an `Object` as its first argument. The class also publishes a public constant `RB` and imports a message-queue `RB` type, and nothing in the class seems to use either of them.

The need comes from the transform-side models that rely on this base. They treat the role as a string, expect booleans, ints and strings back from the option loaders, and call `getText` with an `IServer` while the code-generation exceptions propagate. They also need shared state the base does not carry: notify listeners, a target table and physical table, the server and its parent, an `ISQLTransform`, a port factory and a generic object reference. Keeping that state in each subclass would mean repeating the same fields and setters everywhere.

I am going to tighten the signatures in the base rather than leave `Object` and cast at every call site. Casting scatters unchecked conversions and hides mismatches until runtime. The typed returns are `boolean`, `int` and `String`. `loadCustomListFromOMR` becomes generic so each caller gets the list shape it expects, backed by a field for the value. The role switches from `IRole` to `String`, since callers want the string form. A no-argument constructor is needed for subclasses that build themselves without an ID and model up front. `getText(IServer, boolean, boolean)` declares the library, server, codegen, metadata and remote exceptions so the overrides that generate code can throw them. I also want `debug` and `error` overloads that take a `RemoteException`, plus `fireNotifyEvent(int)` without a payload.

For the listener list I follow the pattern the deleted-objects handling already uses. `addNotifyListener` creates the `ArrayList` lazily on first use. `removeNotifyListener` is a no-op while the list is still null, so removing before any add cannot throw. The generic custom-list loader does an unchecked cast of whatever the field holds. A caller that asks for the wrong type fails at the assignment site, not inside the base. That cost is acceptable, but it is worth knowing.

Removing `RB` and changing `getRole`'s return type are breaking for anything that referenced `AbstractPersistableObject.RB` or overrode `getRole`, `getText(Object, …)` or the loaders with the old types. Those callers and subclasses still need a look across the project. The new imports pull in job, transform and server types, so the base now depends on those packages, and I should check this adds no circular build problem.

A test should check these points:
- Adding the same listener twice keeps both entries, and removing it once leaves one behind.
- Removing a listener on a fresh object does not throw.
- `setTargetTable` followed by `getTargetTable` returns the same instance, and likewise `setDescription`.
- `getRole` returns the stored string.
- The typed loaders return `false`, `0` and `null` for booleans, ints and strings when nothing is configured.
- An object built with the new no-argument constructor starts with null listener and deleted-object lists.